ShowTextRunnable shows the sum text by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Its constructor parameters have unclear names that do not match the fields they fill. This is a readability cleanup that should keep runtime behaviour the same.

Right now run() calls sumTV.setVisibility(0), and only a comment says that 0 is View.VISIBLE. The constructor takes k3sumbetbuilder and textview and assigns them to builder and sumTV. Both work, but a reader has to trust the comment for the magic number, and the parameter names add nothing. I'll pass View.VISIBLE instead, which means importing android.view.View. Since that constant is 0, behaviour doesn't change and the comment can shrink to saying the sum text is shown. I'll also rename the constructor parameters to builder and sumTV and assign them with this., so the names match the fields.

The class has a package-private constructor, so any callers pass arguments by position and won't be affected by the rename. The builder field stays as it is; this class doesn't read it, and whether anything else uses it still needs a look. There's no real logic to test here. A check that running the runnable leaves sumTV visible would confirm nothing shifted.